The investment jobs test checks that saving an income measurement valid fills the income lines and also triggers the cost measurement. It never checks the cash flow side. Saving the income measurement valid should also produce the scheme's cash flow measurement, marked valid, with one line for each cash flow subject. Nothing currently catches it if that stops happening. The test's product index row also lacks a product code, so the scheme data is not realistic enough for the cash flow step. The test should cover both.

The test builds a measure scheme with three yearly periods from 2026. It inserts one product index row with a construction area of 1000 and no product code, plus a sale parameter row opening in 2026 at 20000 a square metre. It then creates and saves the income measurement 'IM-1' and compares its lines per cycle, with 8400000 receivable in 2028. After that it goes straight to the cost measurement, whose comment says it is also made when the income measurement is saved valid. The cash flow measurement is the other artefact that saving the income measurement should produce, and the test says nothing about it.

I want one assertion right after the income lines are checked. It looks up the TCASHFLOW row whose FMEASURESCHEME is the scheme, and checks its FSTATUS together with a count of the TCASHFLOWLINE rows pointing to it through FPARENT. I expect status 1, which is probably the valid state here, and 3 lines, one per cash flow subject. I still need to check the count against the subjects the scheme carries, so the number is not just copied from whatever the code currently produces. Doing it as one row query with a subselect keeps it to a single assertEquals, matching the style of the other checks. It also fails clearly if the cash flow row is missing, because the row comes back empty.

The product index row needs a code. The cash flow step probably resolves product data by code, and '10' stands for the construction area. Without a code that step could find nothing, or behave differently from real data. I'll add FCODE '10' to the insert and extend the comment to say that the 1000 m2 is the construction area, code 10. The existing income figures depend only on area, price and schedule, so giving the row a code should leave the expected income lines as they are. A run will confirm that.

I am deliberately not asserting the amounts on each cash flow line. The goal is to pin down that the measurement is made, is valid, and has one line per subject. The per-period amounts depend on subject configuration that this test does not set up in detail. Asserting them would make the test brittle without covering the trigger any better.

The assertion goes before the explicit cost measurement create. That way it checks what the income save produced on its own, and later operations cannot have created or changed the cash flow row. No other file needs to change for this. If the assertion fails, that points to a real gap in the save path rather than in the test.